The promo-code offer screen is switched off: its view model is commented out of the view model factory because the offer code no longer compiles against the current billing, pricing and dispatcher types. Users who redeem a promo code therefore cannot reach the offer page with its trial or discount and localized price. The offer screen should build again and be created by the factory like the other screens, with its actions routed to the existing promo-code events.

OfferPromocodeViewStateMapper still imports SubscriptionItem, PromocodeActionsDispatcher, PromocodeSkuMapper and PromocodeSkuMapperImpl, and it fills the props with screenOpenedAction and validatedAction. The current types are SkuDetails, ActionDispatcher, the SkuDetailsMapper interface and SkuPriceMapper. The props class now describes back and close actions as suspend lambdas and policy, service and billing actions as plain ones, so those two parameter names no longer exist. Renaming every use inside the mapper body would touch much more of the file, so I alias the imports to the old names and leave the body alone. The suspend lambda moves to backClickAction and the plain one to serviceClicked, which matches the split described in the props. The events each slot dispatches stay as they are. Whether back should really send PromocodeScreenOpened still needs a look.

Other pieces have to change with this. SkuPriceMapper must override map from SkuDetailsMapper instead of offering its own toSkuEntry, and the component needs a currency NumberFormat provider so case 12 in the factory can build new SkuPriceMapper(numberFormat). The factory imports and case 12 get uncommented. The screen composable's types and the names of the badge and offer-info branches have to match the current model. A test should check that case 12 returns an OfferPromocodeViewModel, and that the Loaded state's backClickAction, serviceClicked and billingClicked dispatch the expected PromocodeEvent values. With several aliases in play, a compile check of the offer package is probably the first thing to confirm.